The mini-game tests in WorldJobsTest read GameConfig fields whose names no longer describe what they hold. The dice bet reads the player's dice, the big/small check reads intro and shop flags, and the snail race reads a card coordinate. The tests should assert on the fields that actually carry the house roll, the big/small outcome and the race progress, so their intent is readable.

The world object now exposes mini-game state under names that match its use. The mini-game chooser, when it opens the snail-race screen, sets raceStep to 0 and oddsPending to true, where it used to set cardX and betPlaced. I expect the dice result to be held in houseDie1 to houseDie3 and the big/small marks in rolledBig and rolledSmall, but I still need to confirm that against the world class. The test still waits on world.cardX for the stake and race-end steps, sums world.playerDie1 to playerDie3 to decide a win, and checks world.flagIntro || world.flagShop for the no-side roll. If those reads no longer point at the right fields, the assertions check nothing or stop compiling.

I'll point each read at the matching field. The win is decided from the house dice total being greater than 9. The no-side check asserts that neither rolledBig nor rolledSmall is set. The race waits for raceStep to reach 1 and then 5. The thresholds, timeouts and key sequences stay as they are, so the test still pins down the same behaviour: the stake moves by plus or minus the bet, a losing die roll marks neither side, and the race runs to step 5.